Notifications and private letters hold the same four fields (id, title, content, time), yet the store keeps two hand-copied ways of writing them to their tables and two of reading them back. Private letters add only a read state. Any change to the shared fields must be made twice and can drift between the two. I want one shared description of the common fields, so that a letter is a notification with a read state. Storage and listing must behave exactly as today: same tables, same ignore-on-duplicate-id insert, same ordering, same read state.

Today addNotification and addPrivateLetter each build their own ContentValues with id, title, content and time. Each then calls insertWithOnConflict with CONFLICT_IGNORE and reports success when the result is not -1. The only differences are the table name, "notify" or "letter", and the extra read_state column for letters. The two list methods have the same duplication. Each walks a cursor and copies columns 0 to 3 into id, title, content and time on a new object. The letter version also reads column 4 into readState. The root cause is that PrivateLetter declares its own copies of the four fields instead of sharing them with NotifyMessage.

So I am making PrivateLetter extend NotifyMessage and keeping only readState on it. That lets one private values(NotifyMessage) build the common ContentValues for both kinds. addPrivateLetter adds read_state on top. One private insert(table, values) holds the insertWithOnConflict call. For reading, a generic read(Cursor, T extends NotifyMessage) fills the four fields and returns the same target. The letter path keeps its concrete type without a cast and then sets readState from column 4. I prefer this to a separate shared holder class or copying between objects. Inheritance matches the data, and callers that take a NotifyMessage can now take a letter directly.

Edge cases come down to keeping behaviour. The cursor helper assumes the projections list id, title, content and time as columns 0 to 3. The old code already relied on that order, but I should check both queries when editing. The doc comment on addPrivateLetter says "unread", but the value stored is whatever letter.readState holds. I am rewording the comment to match.

Outside this file, NotificationHandler builds both kinds from JSON with the same four optX calls, so it can share one generic reader too. When I fold that loop, I need to check what happens to list entries that optJSONObject returns as null; the current code skips them. Tests should pin down several things. A notification and a letter both round-trip through add and list with all four fields. read_state is stored and read back. A second add with the same id returns false and leaves the row unchanged. Ordering by time, then id, descending still holds.